The square loading animation is hard to follow because SquareLoading uses single-letter names for its index bounds, column count, step methods and animation list (j, k, h, a, c). These leak into the listeners, runnables and tests. Give them descriptive names so the forward/backward hand-off logic reads correctly and can be maintained, without changing any timing or behaviour.

ForwardAnimListener reads SquareLoading.k and SquareLoading.j and calls the three-argument SquareLoading.a to pick the next child. Each starting child other than the one at k posts an AnimateStepRunnable for the next index, with a 100 ms delay when that index is past j and 50 ms otherwise. When child k ends, it posts a StartChildAnimRunnable for k after 300 ms. Going by how the listeners use them, k is the last index, j the first, and h the column count. Because of the terse names the comments have to explain the code, and the comment on k's restart is easy to misread. So I'll rename to lastIndex, firstIndex, columns, nextIndex, animateStep and backAnimations, and reword the comments to match.

This is a pure rename. Every comparison, the 100/50/300 ms delays and the direction flag passed to nextIndex stay the same. Every reference has to move together: BackwardAnimListener, AnimateStepRunnable, StartChildAnimRunnable's use of the animation list, and BrowseTest's assertion on the first child's animation. Anything else that touches these fields probably needs a look too, so the build catches leftovers. The existing test should keep passing unchanged apart from the name.